ModuleManager.hasComponent currently reports true for any component name once the app context is set, even names that no manifest metadata mentions. It should be true only for components that the manifest metadata actually lists, so callers can rely on it to detect which components are present.

Right now, when ModuleManager builds a component, it filters the metadata keys by the prefix "__gsdk_manifest_component__<name>__" and parses each match into apis, impls, bridges and demos. Then it stores a Component in the components map whether or not anything matched. An unknown name therefore ends up as an empty Component. hasComponent probably just checks that lookup for non-null, so it answers yes for everything. The cause is that unconditional cache write.

My fix keeps the filtered key list in a local variable and caches the Component only when that list is non-empty. Then an unknown name stays out of the map and resolves to null. I prefer this to adding a separate emptiness check inside hasComponent, because other lookups that read the cache probably share the same assumption, and callers that currently receive an empty Component will now get null. Those call sites still need a look. The test should check both sides: "share", which the test metadata lists, is found, and "no_such_component" is not.